The invite-code input dialog no longer builds against the current shared code. It still reads the invite-code store's "2"-suffixed properties for the already-bound code and the user's own code. It reaches the API service through an `instance` accessor. It uses `findViewById` results as if they could never be null. The dialog should compile again and behave exactly as before. A code that is already bound is shown read-only with a gray, disabled OK button. Entering your own code, in any letter case, is rejected. Binding still goes through the API service.

Right now the dialog gets the cancel and OK views with `findViewById` and calls `setOnSafeClickListener` on the results directly. It checks `InviteCodeStore.instance.inviteSucCode2` to decide whether to lock the input. It compares the uppercased input with `myInviteCode2`. It calls `ApiService.instance.bindInviteCode(code)` inside a `GlobalScope` coroutine on IO. Code elsewhere that uses the same store and service is moving to other names. The init coroutine reads `myInviteCode` and `inviteUserCount` on `InviteCodeStore.instance` and calls `ApiService.regInviteUser()` directly, and ShareDialog now reads `InviteCodeStore.instance.myInviteCode`. So this dialog is probably pointing at names that no longer match what the store and service expose, and it needs a check that the old ones are really gone.

The fix is to follow the same conventions as the neighbouring code:
- read `inviteSucCode` and `myInviteCode` on `InviteCodeStore.instance`;
- call `bindInviteCode` directly on `ApiService`;
- add `!!` to the two `findViewById` calls that are stored in locals.

The rest of the file already uses `!!`, and ClickGuideDialog, GuideDialog and UpdateDialog are getting the same treatment, so adding `!!` is consistent. The alternative is safe calls (`?.`). That would let a missing view fail silently and leave the OK button without a listener, which hides a layout bug instead of surfacing it. I keep the logic as it is: the same read-only branch, the same `toUpperCase(Locale.getDefault())` comparison, and the same IO/Main split.

A test should cover three things:
- When a bound code is stored, `codeEt` shows that code, and both `codeEt` and `btnOk` are disabled with the gray background.
- Entering a lowercase version of the user's own code triggers the `code_err_2` toast, and no bind request is made.
- A valid, different code reaches `ApiService.bindInviteCode`, and the progress bar is hidden afterwards.